The web-view OAuth code grant source can crash with a null reference after a grant attempt has already ended. If the host is canceled, or a page load error arrives once the consumer has been released, the code still calls the consumer. Late callbacks like these should be ignored quietly.

In WebViewCodeGrantSource, viewHostCanceled checks only _webFlowFinished before calling _consumer.grantAcquisitionFailure. The onReceivedError handler logs the error and then goes on to report the failure. The existing comment says the host is released after a failure is reported and that the cleared consumer turns later navigation and page-finished callbacks into no-ops. So _consumer is nulled at that point, but the cancel path and the error path never check for that. A cancel or a second error arriving after cleanup probably dereferences null.

I'll add a null check on _consumer to the cancel condition, and return early in onReceivedError right after logging, so the error still reaches the log. That matches how the other callbacks already treat a cleared consumer. Tests should fire viewHostCanceled, and also onReceivedError, after the consumer is cleared and assert there is no exception and no second failure report. A first error with a live consumer should still be reported.